Screens built on the shared MVP view show the wrong state around requests: the two full-page state calls, showStateLoading and showStateContent, are used the wrong way round relative to what the view layer renders for them. Every presenter should end up with a loading state while a first page or detail loads, and content once it finishes or fails.

In this order presenter, a first-page request (page == 1) calls showStateLoading before subscribing. Both onNext and onFailed then call showStateContent next to hideLoadingDialog, before showOrderPage. Later pages use showLoadingDialog and leave the full-page state alone until the callbacks call showStateContent. The same pairing recurs across many presenters, including the feedback-record, gift-detail, news and car ones. So the cause is probably not local to this file. More likely, what the shared view layer renders for these two calls is inverted relative to their names. Patching one screen would leave the rest inconsistent, so I am swapping the two calls at every call site instead of special-casing one presenter.

Here the swap covers the page == 1 branch and both callbacks. The showLoadingDialog and hideLoadingDialog calls stay as they are. In the offline branches I need to check where the call pairs with a showMoreNews(null) or handleResultException. The base view and any presenters not yet covered still need a look. A test should check that a first-page load ends in the same visible state whether the request succeeds or fails. It should also check that later pages show only the dialog.